The download how-to screen has no test coverage past opening it and pressing back. Nothing checks that it has five pages, that each page's next control moves to the following page, that the last page's back control returns one step, or that its final control closes the screen. A regression in this walkthrough would go unnoticed, so a test should walk through all of it.

The existing test only checks that the how-to launches from the main screen and that img_back finishes that screen. The pager inside HowtoDownloadActivity is never driven. I want one Robolectric test that builds the activity and asserts the adapter count is 5. It then clicks relative_update on page 0 and txt_coonect on pages 1 to 3, checking the current item after each click. On page 4, back should return to item 3, and txt_coonect on that page should finish the activity. The ids are odd but they are the real ones, so I use them as they are.

To reach each page's views I look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the view_pager id and the position. I also idle the main looper first so that pending fragment transactions complete and requireView does not fail. This probably relies on the adapter being a FragmentPagerAdapter and on viewPager being reachable from the test, which I still need to confirm. Reading page 4 again after going back works because the pager keeps neighbouring pages alive. The test needs an android.view.View import for the helper.